After a customer pays for a small hardcover photo book and is shown an upsell offer, tapping "No thanks" should take them to the confirmation for the order they already paid for. That screen should show the order number, subtotal and grand total of that order. Right now nothing makes sure this happens. Declining an offer is a common path, and a confirmation that is missing or shows the wrong amounts would leave customers unsure whether their purchase went through.

The upsell activity test already drives the flow past payment to an offer screen, for example WDPhotoBookPCUActivity reached through offerAfterPaying. It also checks what happens when the customer accepts, such as the cart submitted for the larger hardcover upgrade. The decline path has no such check. Tapping txt_nothanks should lead to OrderConfirmActivity for the paid order, and nothing verifies that the screen opens or what it shows. Some of the confirmation wiring probably needs attention in other files too, so that the order details reach the screen when the customer declines.

For the test, I take the most recent order recorded by the test backend before tapping, since that is the order that was paid. I tap "No thanks", let the UI settle, and follow the resulting intent to OrderConfirmActivity. A bare "activity launched" assertion would pass even if the screen came up empty or showed stale data, so I check the content. The visible texts must include "Order #" followed by that order's orderID. orderconfirm_lblSubtotal and orderconfirm_lblGrandtotal must match the backend's subtotal and total.

I run the expected amounts through RegionHelper.getRegionPrice rather than hard-coding strings. That keeps currency symbol and formatting consistent with what the app renders, so the test doesn't break with locale. Reading the last entry of orders() assumes the payment just made is appended last. That matches how the other tests appear to use the backend, but it is worth a look. This needs the TextView and RegionHelper imports.